The share handler's parameters have misleading names. The method is called `s`, the fourth argument is `policy`, and the fifth is `callback`. In practice the last two carry the JavaScript success and error callback names. Anyone reading or extending the share flow can easily wire the wrong callback. The names should say what each argument means, and behaviour should stay the same.

Right now `handle` checks `s` against METHOD_THIRDPARTYSHARE and forwards the data, `policy` and `callback` to `share`. Inside `share`, `callback` is what reaches `callbackError`, both when the platform setting is wrong ("平台设置错误") and when a JSONException is caught. So the fifth argument is really the error callback. By the same bridge convention, the fourth is probably the success callback and has nothing to do with a policy. The names hide that. They also make it look like error reporting uses a generic callback, so a later change could pass the wrong name to `callbackError`.

I'll rename the arguments to `method`, `successMethod` and `errorMethod` in both `handle` and `share`, and use `errorMethod` at the two `callbackError` sites. Parameter names aren't part of the JsHandler signature, so the interface and other implementations compile unchanged. Still, I should check whether the interface declares the same misleading names and whether other handlers should follow suit. Nothing functional changes. A test should confirm that a missing or invalid platform and malformed JSON both invoke the error callback name passed as the fifth argument. Since CALLBACK_NAME exists, that name is probably still validated against it.